When the certificate tool asks a question on the command line, such as for an alias or a yes/no confirmation, and its input has already ended (piped input that runs out, a closed stdin, a script), the question does not end cleanly; it can keep waiting or asking. Instead, a question with no answer left should end promptly with an error, so scripted or unattended runs fail fast rather than hang. The same should hold for free-text questions and yes/no questions.

The prompting helpers in CliUtils, askForInfo and askYesNoQuestion, read answers from the console input. The yes/no question re-asks until it gets an acceptable answer, and a free-text question may also re-ask on an empty reply. At end of input there is no next line. If the helpers read in a way that returns null or an empty string there, and treat that as "ask again", they spin forever. That is probably what happens now for a closed or exhausted stdin. That is the hang I want gone.

The behaviour I want is what a Scanner gives when it has no more lines: NoSuchElementException. I'd rather let that exception end the question than invent a sentinel answer or return a default. A default would let the tool go on with an answer nobody gave, such as an empty alias or an implied "no". So the reading path should fail hard once input is gone, and the re-ask loops must only repeat on real but invalid answers. To test this without touching the real console, the helpers need to read from a stream that a test can replace. A static input that defaults to System.in looks like the simplest seam. I still need to check that every prompt in the tool reads through that one place, not its own reader on System.in.

The test should feed an empty stream, then call both askForInfo and askYesNoQuestion. It should expect NoSuchElementException from each within a bounded time. assertTimeoutPreemptively keeps a regression from hanging the build. The test puts System.in back afterwards so other tests still read the normal console input.